The Lua-to-Java bridge class LuaCall has many handlers that put a value into a throwaway local and use it once on the next line. Examples are a GooglePayManager instance, an ExecutorService, an Activity, a Context, a Uri, a regex string and a runnable. This clutters methods that are already long and keeps an otherwise unused ExecutorService import alive. Please tidy these handlers into direct expressions so they are easier to read. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects, with the same exception handling. Lua callers must not notice any difference.

Many bridge methods in LuaCall follow one pattern: fetch a singleton or field, bind it to a local, then call one method on it. For example, delayDeliverGoods binds GooglePayManager.e() to manager and then calls manager.c(). copyAssetToWritablePath and unZipFile bind b6.c_2.z().e to an ExecutorService and construct a k1.b_2 into a named variable before executing it. The URL-opening handlers parse a Uri, build an Intent, read b_2.y().r or b_2.y().e into an Activity or Context, and then start the activity. None of these locals is reused, so they add lines and names without adding meaning.

This is a readability cleanup, not a fix. The main thing I must check is that folding each local into its use site keeps evaluation order and exception scope the same. In consumeOrder, GooglePayManager.e() is called at the top of the method, before the try block. Moving it inside the try next to b(purchase) means it now runs only after the JSON parsing and Purchase construction succeed. If the JSON is malformed, e() is no longer called at all. That is only equivalent if e() is a side-effect-free singleton getter, which I should confirm before relying on it. The same point applies to the pay method where g(productIds, handler) is called. There the local sits right before its use anyway, so nothing moves across a try boundary.

For the URL handlers, inlining Uri.parse and the Activity/Context lookup keeps all of it inside the same try. Any exception still takes the same path as before, whether it comes from a null activity or from no activity being able to handle the intent. In the path that builds the Intent through setAction and setData, I keep the separate Intent construction. It carries the comment about Exceptions being caught, and collapsing it further would gain little.

For the traceback parsing in the crash-reporting handler, I inline the two regex strings into Pattern.compile. The patterns stay exactly as they are: "\\[.+\"(.+)\"]:(\\d+)(.+)" and num + ": in function '(.+)'". I keep the pattern and matcher variables because the second compile reuses them. I leave the explanatory comments about group numbers where they are, because they describe the pattern text that now sits inline. In initCrashlyticsCustomKey, the split declaration-then-assignment of jsonObject becomes a single initialised declaration.

For the executor-based handlers (the XML analysis task, copyAssetToWritablePath, unZipFile and the network check), I pass the new runnable directly to b6.c_2.z().e.execute. Argument order to q0.q_2, k1.b_2 and e1.b_2 must stay exactly as it is. k1.b_2 has two constructors, (String, int) and (int, String, int), and swapping them would silently pick a different one. After this, nothing in the class refers to ExecutorService, so its import goes. Activity and Context may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. showTips gets the same treatment with runOnUiThread.

Existing behaviour is what a test should pin down. For these handlers, each Lua handler should start the same intent, submit the same runnable type with the same arguments to the shared executor, and call the same GooglePayManager method. For the crash handler, the extracted file, line and function name should be the same for a sample traceback. It is also worth checking that consumeOrder with malformed JSON still consumes nothing and does not throw. Beyond that, a clean compile and a quick smoke run of the URL and payment paths should be enough.